The join-group contract's Model methods have names that don't match the rest of the contract. JoinGroup actually performs a search, and both JoinGroup and SubmitPassCode are capitalised, unlike normal Java methods. The Model names should line up with the Presenter's searchGroup and submitPassCode, so the flow reads consistently and is easier to maintain.

Right now RegisterJoinGroupContract.Model declares JoinGroup and SubmitPassCode. RegisterJoinGroupModel implements JoinGroup by calling searchKindergartens, and SubmitPassCode by calling submitGroupAuthentication. The Presenter's searchGroup calls model.JoinGroup, and the Presenter's javadoc has to explain that mapping. The name JoinGroup misdescribes a search, and the leading capitals break Java convention. I'll rename the Model methods to searchGroup and submitPassCode to match the Presenter methods. I'm not adding alias methods, because this interface is internal to the feature and keeping old names would only keep the confusion alive.

The rename has to land in three places: the contract interface, the implementation's @Override methods, and the Presenter's call sites. The javadoc that mentions JoinGroup or SubmitPassCode also needs rewording. Request endpoints, loading behaviour and the callbacks stay exactly as they are. Other callers of these Model methods probably don't exist, but I should search the project to be sure. A successful compile is the main check. A test could assert that searchGroup still reaches searchKindergartens and submitPassCode still reaches submitGroupAuthentication.